The MVP base classes are becoming generic: base pages and presenters now take a presenter type and a view-model type. Fragments like MeFragment still extend the view-pager fragment base with no type arguments. That leaves them on raw types and their type checks unclear. Each one should state its presenter and model types so the app builds cleanly under the typed base classes.

Right now MeFragment extends VisibleHintViewPagerFragment with no type arguments. That base is now declared with a presenter type bounded by BasePresenter and a model type bounded by BaseViewModel, and it extends BaseFragment with those same two types. Left as is, MeFragment uses a raw type and gets unchecked warnings, and anything it reads from the base through P or M falls back to the erased type. MeFragment does not appear to have its own presenter or model. Its order counts, coupons and points are probably loaded directly with Rx subscriptions. So the least specific bounds, BasePresenter and BaseViewModel, describe it honestly without inventing a contract.

I need the imports from the com.vallator mvp package. I should make sure I pick that BaseViewModel and not the Kotlin one in the faq package. MShopBannerFragment and HomeFragment, both also VisibleHint subclasses, get the same treatment. So do the direct BaseFragment subclasses MShopFragment and WarrantInfoConfirmFragment. What I want to pin down is that the build compiles without raw-type warnings and that visibility changes still trigger onFragmentVisibleChange.